Forecast records need to load reliably from downloaded forecast JSON and copy correctly. Today the record reads its "url" field through two unclear, undocumented helpers, `h` and `e`. Its copy routine also writes the provider id directly. We want a downloaded forecast to parse into a usable record, with its URL and provider carried over intact when the record is copied.

In `readWeatherJsonImpl`, the URL comes from `json.h("url")?.e()`. It is unclear what those two helpers do, and I don't want parsing to depend on them. The rest of the method already works on kotlinx `JsonObject`. So I can look up the "url" element, cast it safely to `JsonPrimitive` and take `contentOrNull`. A missing key, a non-primitive value or a JSON null then all give a null `url` instead of an exception. In the copy method, `result.providerId = providerId` assigns the property directly. I will go through `setProviderId` instead, because that is probably the intended way to change the provider on a record. Whether that setter does more than store the value still needs a look.

The download test should pin this down. It requests a forecast from the stub server and reads the "weather" object into a record constructed with a null provider id. It then checks that `isWeatherLoaded` is true and that there are 40 intervals. It also checks that the first interval's `end` equals the next interval's `start`, that the last interval ends at `getFinish()`, and that the first interval's weather is flagged as present.